The attach-check item status labels are looked up by raw numeric string IDs. Those numbers stop matching the right strings whenever resources are regenerated, so the car detail screen can show wrong or missing text. The labels should always resolve to the intended strings.

Today `CarDetailAttachCheckItemBean` maps `itemt` values 2, 3 and 4 to text by passing hard-coded integers such as 2131821652 to `ResourceUtils.getString2`. These literals are fixed snapshots of generated IDs. Any change to the resource set can renumber them, and the lookup then fails or returns an unrelated string. I will import `com.uu.genauction.R` and use symbolic `R.string` references: `slight`, `serious` and `repair`. I am not building a lookup table of my own, because the R class is the authoritative mapping and stays correct across builds. `CarDetailParser` has the same literal pattern, and other such call sites probably need the same fix.

Each literal must map to the name it resolves to today, so that what users see does not change. The inline comments (无故障, 正常, 异常) do not obviously match the names `slight`, `serious` and `repair`. Reconciling them is a separate question, and I will leave the labels themselves alone. Values outside 2–4 still fall through the switch unchanged. A test should check that itemt 2, 3 and 4 return the `slight`, `serious` and `repair` strings.